The add-credit-card provider still imports the LiveData `map` helper and `getSmallCardIcon` from their old package locations. Both have moved, so the file no longer compiles. It needs to point at the current locations so the module builds again alongside the other callers that are being migrated.

Right now this file imports `map` from `app.arch.livedata.ext.transform` and `getSmallCardIcon` from `com.galmerex.ui.wallet.paymentOperation`. The LiveData extensions are being consolidated under `app.livedata` (for example `combine2` and `combine3` move to `app.livedata.ext`, and `LiveValue` to `app.livedata`). The card-icon mapping helpers are being gathered into `com.galmerex.paymentOperation.mapping`, where `getPaymentIcon` also lives now. So the fix here is to point the two imports at `app.livedata.ext.map` and `com.galmerex.paymentOperation.mapping.getSmallCardIcon`.

I'm only re-pointing imports. I'm not adding shims or typealiases in the old packages, because the other callers are being updated the same way. It still needs a check that the relocated `map` has the same signature and semantics as the old one, so the `LiveData` transformations here behave as before. Beyond compiling, a test should confirm that the card icon resolved for a given card type is unchanged.